Lint suppressions across the codebase, such as the one on the TBS web view wrapper's addJavascriptInterface, use a custom `lint.annotation.LintSuppress` annotation. That annotation is not the standard Android one, so the suppressions are probably not honored by Android Lint. The suppressions should use the standard Android annotation so they actually take effect.

TbsWebViewWrapper adapts a Tencent TBS WebView to JsBridgeHost. Its addJavascriptInterface override carries `@LintSuppress("JavascriptInterface")` imported from `lint.annotation`. That annotation is not `android.annotation.SuppressLint`. Android Lint probably looks for SuppressLint (or SuppressWarnings) by name, so the JavascriptInterface warning still fires, or the annotation only works through some separate mechanism. I want the standard `android.annotation.SuppressLint` here, keeping the same issue id.

The same pattern recurs in many Java and Kotlin files: ValidFragment, StaticFieldLeak, NewApi, ResourceAsColor, SimpleDateFormat and others. Each needs the import swapped and the annotation renamed, with the issue id left as is. Once no file uses `lint.annotation.LintSuppress`, the dependency that supplies it can probably go, but that needs a look. None of this changes runtime behaviour. The real check is running lint and confirming these ids no longer report at the annotated sites, and that nothing still imports the old annotation.